The trick for making a test run at a chosen time of day exists only inside TrainingTest. A session test now needs the same thing. It must check that the dialog opened from an alarm fetches the session only while the session's time window is open. Every test built on the shared base class should be able to set the clock to a given hour and minute. The default time zone must be put back after each test.

Right now TrainingTest keeps a HOUR constant and a private static clockAt(hour, minute). The app reads the JDK clock, so clockAt moves the default time zone with a SimpleTimeZone whose offset makes today's clock read the requested time. The class also saves the original TimeZone in a field and restores it in its own @After method. SessionTest extends AppTestCase as well and needs the same control for its new test. That test sets a window with db.updateTime, then builds a DialogActivity at 13:00 and again at 10:00. I don't want to copy the helper into a second class, so I'm moving HOUR, the saved time zone and clockAt into AppTestCase. HOUR and clockAt become protected there.

I'll put the restore inside the existing stopBackend @After instead of adding a second @After method. That keeps the teardown in one place. A test that never calls clockAt just sets the zone back to its own value. TrainingTest then loses its copies and drops the imports it no longer uses: After, SimpleTimeZone and TimeZone. The new session test should pin down both cases. Outside the window the dialog finishes straight away. Inside the window, tapping "take now" starts TextActivity.